The DAO classes disagree on what they call their database handle. VodDao exposes it as `database`, while LiveDao, CategoryDao and SeriesDao call the same `y3.u_2` handle `context`, even though each constructor takes it as `database`. Callers therefore have to remember which DAO uses which name. All DAOs should expose the handle under one consistent name, `database`.

In SyncViewModel's constructor, three live query requests are built through Z1.d_2.o. The streams one reads `dao2.database`, but the categories one reads `pageDao.context` and the account one reads `dao3.context`. The field always holds the database passed to the constructor, so `context` is just a misleading name, probably left over from earlier, and nothing here needs to behave differently. I'm renaming the field to `database` in the DAOs that still use `context`, not renaming VodDao's to match them. `database` already matches the constructor parameter and describes what the field holds.

A field rename only compiles if every reader moves with it. That covers this view model, the DataRepository call sites that pass the handle to F6.d_2.E, the DAOs' own query methods, and the tests that pass `getPageDao().database` or `dao.database`. I still need to search the rest of the project for any remaining `.context` reads on these DAO types. The existing repository and view-model tests already exercise these paths, so they should keep passing without any change in behaviour.